In the camera screen and the V2 editor, asking to add music does not lead to the app's music library. The video editor module registers no music picker, so the camera's music button and the editor music panel's replace action have nothing to open. Both should open the app's React Native music library screen. A track picked there should come back to the screen that asked: the camera's selected track, or a music effect on the editor timeline. Closing the library without a pick should add nothing. Without this, users cannot put a soundtrack on a video.

Today the DI module's comment for the music and voice editor says it has no music picker because the app's picker is the React Native screen. Nothing bridges the two. On the JavaScript side, ActivityStarterModule already finishes MusicLibReactActivity: setMusicTrackForVideo returns a result that TrackPickContract can parse into a title and a local Uri, and closeMusicLib finishes it with no track. What is missing is a picker contract that the camera and editor can get from Koin and that starts that activity and reads its result back.

I plan a PickerContract for TrackData, bound to a Fragment. Its start builds an intent for MusicLibReactActivity and carries the caller's args as extras. Its handleResult registers on the fragment's activity's activityResultRegistry under one fixed key, using TrackPickContract, and launches at once. I register on the activity registry and not through the fragment's registerForActivityResult, because the fragment method has to run before the fragment is created, and the pick starts later, on a click. This brings edge cases. If the fragment reference is gone, nothing should open. A cancel should not call the block. Any earlier launcher has to be unregistered before a new one replaces it, and again when the result arrives or the reference is cleared. A small definition in the di package returns the contract for the music-picker slot, and the module's comment has to change to match.

The test moves out of ActivityStarterModuleTest and becomes end-to-end. In the camera, clicking musicIconView must start MusicLibReactActivity. I build that activity from the started intent, call closeMusicLib or setMusicTrackForVideo, and feed its result back to the host. After a close, selectedTrackData stays null. After a pick, its title is "Morning" and its localUri path is the track's file. ShadowMediaExtractor needs an audio track with a duration, because the picked file is probably probed for its length. The editor test checks the same flow from the panel's Replace action.